Theme and face images in the adapters and dialogs are fetched from hard-coded absolute media URLs, and several different hosts are written inline. Media loading should go through one common place, so how those URLs are resolved can be controlled consistently across the app.

Right now SearchPhotoAdapter builds a Fresco controller by concatenating a fixed host path with nameFolder and name, then passing that string straight to Uri.parse. The same pattern repeats across the Glide, Coil, Fresco and ExoPlayer call sites in the other adapters and in the delete-face dialog. Each one holds its own literal base, and the bases are not the same host. If anything about media resolution has to change, every one of those spots has to be edited by hand. I'll wrap each built URL in a single APIConstant.media call and add the import. I'm keeping the concatenation as it is rather than pulling out a shared base, because the hosts differ and the folder and name parsing should stay put.

Some places also use the URL as a view tag, and those need the same wrapped value as the load so any tag comparison keeps matching. Files I haven't opened probably have the same literals and need the same treatment. A test should confirm that media returns the expected URL for a given input, and that the loaders receive that result.